The login flow does not build. The login view model and the email OTP result handler no longer line up with the API helper they call or with the types they pass around. The new login bottom sheet depends on both, so it cannot be used either. Wallet, email, mobile and token login must compile again against the current API helper, and keep the behaviour the code comments describe. In particular, a success code with an empty body on the email login, phone login and user-id mapping calls must still post a success carrying null data.

Today each request method in LoginViewModel declares its result as `Response<Any>` and passes its arguments to ApiHelper unchanged. That covers connectWalletConnect, getBlockchainSignToken, requestOtp, requestPhoneOtp, initiateWalletConnect, revokeToken, createZvSaleOrderToken, loginWithOtpEmail, loginWithPhone and mapUserId. Each then checks `response.code()` against `ResponseCodes.successCodes`. On failure it reads `response.raw().request.url.encodedPath` for `AppUtils.handleHttpError`. The file also imports `ApiService` and `retrofit2.Response`, although `Response` is used only in those annotations and `ApiService` is not used.

I believe the build breaks on those explicit annotations. The helper's methods probably return a more specific `Response` type than `Response<Any>`. Response is invariant in Kotlin, so that assignment fails. Some helper methods probably take `Map<String, Any>`, while the `data` that connectWallet, requestOtp and requestPhoneOtp get is typed differently. I still need to look at the exact helper signatures, but I don't want to spell each return type out by hand. Letting the compiler infer `response` keeps every call site tied to whatever the helper declares. The `code()`, `body()` and `raw()` calls work on any `Response`, so the retrofit import can go, along with the unused ApiService import. For the `data` arguments I'll cast to `Map<String, Any>` at the call. The cast is unchecked. Because of erasure it passes for any Map, whatever its type arguments are. A non-Map would throw inside the try, where the existing catch probably reports it as a request error. Changing the public parameter types instead would ripple into callers I haven't checked.

The three places that post `success(response.body())` need care. The comments there say success may carry null data when the body is empty. With inference, `body()` is now a nullable, specific type. The `success` helper probably requires a non-null value, or infers a type the LiveData won't accept. I'll build the result directly with `Resource(Status.SUCCESS, response.body(), null)`. That keeps the documented null-data success. Adding `!!` or a null check would quietly turn it into an error or a dropped event. The blockchain sign token and phone OTP paths deliberately rely on `!!` so the catch block fires, and I'm leaving those paths as they are.

The methods that post the whole Response are connectWallet, requestOtp (the loginEmailOTP one), initiateWalletConnect and logout. They keep `success(response)`, since a Response is never null. Logout still reads the access token from SessionPrefs when the coroutine runs, exactly as its comment warns.

Elsewhere, SendLoginEmailOtpResultHandler refers to a type named `v` imported from retrofit2 and calls `a(intent)` on the launcher. Neither name resolves, and I can't tell what they were meant to be. Since loginEmailOTP posts the whole Response, the handler should cast `resource.data` to `Response<*>?` and start the verification screen with `launch`. The new LoginBSDialogFragment builds LoginViewModel through ViewModelFactory2 with an ApiHelper, and exposes `emailLoginLauncher` and `progressDialog`, which the handler uses. So the view model's constructor has to stay `ApiHelper`-based.

A test should pin down several cases. On a success code with an empty body, userLoginWithEmail (from both the email and phone methods) and mapUserId must emit SUCCESS with null data. On a success code, loginEmailOTP must emit SUCCESS whose data is the Response itself, because the handler depends on that cast. A non-success code must still go through handleHttpError with the encoded request path. An empty body on the blockchain sign token still ends in the catch and never produces a SUCCESS with null data.